While a song is playing, toggling a track other than accompaniment can change which playback engine should be in use, but no restart is requested, so playback keeps running on the wrong engine. Any track toggle that changes the engine during playback should trigger a restart request.

Right now setTrackEnabled remembers only the old accompanyEnabled value. After updating the flags and mutes, it fires fireRestartNeeded only when playing, when canUseWaveSyncPlayer() holds, and when accompanyEnabled has changed. But the choice of engine is made by usingWaveSyncPlayer(), and that probably depends on other tracks' enabled state too. So disabling or enabling a different track can flip the engine with no restart request, and a toggle that does not actually change the engine could still be treated as one that does.

The fix is to capture usingWaveSyncPlayer() before any flags change and compare it with the value afterwards, keeping the isPlaying() and canUseWaveSyncPlayer() guards. This ties the restart request to the real engine decision instead of to one input of it, so it stays correct if that decision changes later. I also need to make the comment about the old value general rather than accompaniment-specific. A test should toggle a non-accompany track during playback in a way that flips usingWaveSyncPlayer() and expect a restart request. It should also check that a toggle which leaves the engine unchanged fires nothing.